The centre-air remote key screen still calls the shared native library through one-letter handle fields, `c` for the room device list and `o` for air-conditioner state and commands. Those fields now have descriptive names across the library object. Code that uses the old letters no longer matches it and is hard to read. The screen should use the named handles for the device list lookup, the state reads and every power, mode, speed and temperature command. It must behave exactly as it does now, and the other centre-air screens should agree with it.

Today the fragment reaches into `GlobalData.soLib` in three ways. `findAcDevice` calls `c.getDeviceListAll` for the current home and keeps the SYLAREX device whose subtype maps to `SylarexType.AC_MANAGE`. `initData` and `onClick` call `o.getState` for `GlobalData.editHost.mDeviceId`. The `onClick` branches call `o.airConSpeed`, `o.airConPower`, `o.airConMode` and `o.airConTemperature` with `acDevice.mDeviceId` and `targetHosts`. The letters say nothing about what they are, and the same screen ends up using different names from its neighbours.

The cause is the naming of the handles on the library object. Those fields are taking descriptive names across the project. The room-level device list moves to `roomHandle`, air-conditioner state and control to `airConHandle`, and others become `homeHandle`, `deviceHandle`, `rcHandle` and `actionUtil`. Once the fields are renamed, any screen still using `c` or `o` stops compiling, so this file has to follow. The sibling centre-air widget activity shows the mapping I need. Its `deviceHandle.getDeviceListAll` becomes `roomHandle.getDeviceListAll`, and its `acManageHandle` state and command calls become `airConHandle`. So `c` here maps to `roomHandle` and `o` to `airConHandle`.

I could keep the old letters as deprecated aliases next to the new names and leave this file alone. That would keep two names for each handle indefinitely and hide which call sites were missed. A plain rename at every call site is smaller and lets the compiler find every remaining use. I also avoid wrapping the calls in a local helper. The fragment's logic should stay line-for-line the same, so a reviewer can see that only the receiver changes.

Behaviour has to stay identical, and a few details are easy to disturb by accident. State is still read for `editHost.mDeviceId`, but commands go to `acDevice.mDeviceId` with `targetHosts`, and I keep those two ids as they are. `onClick` reads the state again on every click. If `mOnline` is `DevConnectState.OFFLINE` it shows `text_device_is_off_line` and returns before any command. The temperature steps up only while the value is below 30 and down only while it is above 16, and the call is sent either way. Power sends the negation of `mPower`, and speed and mode step through `getSpeedSpedType` and `getAirConModeType`. None of these conditions change.

Other files need the same treatment. The centre-air widget activity, the slave action control screen and the RC properties screen use the old names too. Across them that means `t`, `d`, `i`, `j` and the single-letter `slaveHelper` and `DeviceUtils` methods. A couple of those files also import `R` from the wrong package and need the app's own `R`. Outside the files I'm editing I'd still search for leftover single-letter uses of `soLib`, because any that remain will break the build.

A test should pin down that the screen still shows the temperature from `airConHandle.getState` when power is on. It should check that an offline state produces the toast and no command. At 30 a temperature-up press should send 30 unchanged, and at 16 a temperature-down press should send 16. Power, mode and speed presses should reach `airConHandle` with the `acDevice` id and `targetHosts`. Beyond that, a clean compile of the whole project is the main check that no old handle name is left.